The recompose lambdas in app.ui3, such as PremiumTextAction, call an unclear helper, w0.b_2.A, to derive the changed flags they pass to composables. Readers can't tell what that call does. These call sites should use the standard Compose runtime flag-update function by its real name, and their comments should name it too.

PremiumTextAction.invoke casts the composer, null-checks changedArg as an Integer, and calls BannerCard.Banner with the captured fields plus w0.b_2.A(1572865). The constructor drops changed, so the value is fixed. The comment repeats the opaque name. The same pattern shows up across many sibling wrappers, such as PremiumFooterAction, ServerItemUpdate and ThemedComposable. Compose's runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. So I'll import that, call it directly with the same constant, and fix the comment. I won't add a local alias, because that would just swap one obscure name for another.

Behavior should not change. The constant 1572865 stays, and changedArg is still only cast-checked. Every other call site in the package needs the same edit, and w0.b_2 probably still needs a check for other users before anyone deletes it. A test should assert that Banner receives exactly updateChangedFlags(1572865) no matter what changedArg is, and that a null or non-Integer changedArg still throws.